Chat rows misbehave in several small ways. When a row is recycled, an image load from its earlier message can finish late and fill in the wrong message's images. Voice rows leak a media player on every bind. Tapping "view image" on a whole bubble crashes. Detected links include the character before the address. Plain-text rows keep a stale long-press menu. A friend's text menu anchors to the wrong bubble. Addresses such as "httpfoo.com" open without a scheme. Local media is cleared from the database on every bind. Rows should show and act on their own message only.

The view holder does some work asynchronously. Inside a coroutine it decides whether the media is an image and then fills friendImageList. Nothing checks whether the holder still shows the same message when that result arrives. With RecyclerView reuse, a fast scroll can rebind the holder to another message, and the late result then writes the old message's images into the new row. I'll record the message each bind shows in a field, boundData, and return from the launch when boundData is no longer the same instance as the captured data. An identity check fits here because each bind passes in the MessageVO for that row. A cancellable Job would also work, but I'd have to track and cancel it in every rebind path. The single comparison right before the UI is touched is enough.

The voice setup creates a MediaPlayer only to read its duration, and the player is never released, whether prepare throws or succeeds. I'll release it in the catch block before returning, and right after reading player.duration. The seek bar and label only need durationMs, so nothing later uses the player.

In the media-fallback branch, whenever mediaList is not empty the code blanks data.mediaLocal and calls clearMedia on every bind, which means a database write each time the row scrolls into view. Guarding on a non-empty mediaLocal makes the clear happen once. The remote images still display either way.

For link detection the loop stores matcher.group() and matcher.start(), so the span and the URL passed to UrlSpan include whatever delimiter precedes the address. The comment I'm writing says group 2 holds the bare address, but I need to confirm that against the pattern before switching to group(2) and start(2). The span end is computed from the URL's length, so it follows the shorter group automatically. In the same area, the plain-text path resets movementMethod but leaves any long-click listener from a previous link bind, so I'll set it to null there too. The friend-side long-click on friendContent passes mItemView.myself as the anchor view, which is a copy-paste slip, and it should be mItemView.friend.

The view-image menu item does getChildAt(imagePosition) and casts it hard to ImageView. When the menu was opened for the whole bubble, imagePosition is -1, getChildAt returns null, and the cast throws. A safe cast with a labelled early return makes that case a no-op, which matches the documented behaviour that an index past both lists does nothing. Finally, the URL-opening code treats anything starting with "HTTP" as already having a scheme, so a host like "httpfoo.com" is never given the "http://" prefix. Checking for "HTTP://" and "HTTPS://" fixes that.

Tests should cover the following. A holder rebound while an image check is in flight keeps the second message's images. Voice binds leave no unreleased players. mediaLocal is cleared and clearMedia is called only once. A link preceded by a delimiter is spanned exactly over the address. A row rebound from linked to plain text has no long-click listener. "View image" with position -1 does nothing. "httpfoo.com" gets the prefix while "https://x" does not.